The wallpaper adapter, CustumerWalppaper, uses names that are misspelled or say nothing: the one-time ad-setup flag is foiss, the Unity Ads setup method is initailead, and the view holder uses pareant, posate and items for a single string. Anyone reading it has to guess what each one means. The guide adapter and its data class have the same problem. I want these renamed to clear, correctly spelled names that say what they hold or do, so the adapters are easier to read and maintain. Behaviour, intent extras and layouts must stay exactly as they are.

In CustumerWalppaper the int field foiss starts at 0. onBindViewHolder checks it, and on the first bind it initializes AudienceNetworkAds and MobileAds, loads the AdMob and Facebook interstitials, calls initailead, and sets the field to 1. The method initailead initializes Unity Ads and sets its listener. In the ViewHolder, the constructor takes a ViewGroup called pareant, the click handler reads getAdapterPosition into posate, and bind stores the single asset path in a field called items. None of this is wrong, but the names hide the meaning: foiss is really an "ads already initialized" marker, and initailead only sets up Unity Ads.

I am going to rename these and leave the logic alone. foiss becomes adsInitialized and keeps its int 0/1 use rather than becoming a boolean, so the change stays a pure rename. initailead becomes initUnityAds, pareant becomes parent, posate becomes position, and items becomes item, with bind assigning this.item. I am keeping the intent extra keys "img" and "pos" as they are, because ViewOfWalppaper probably reads them by those names. I am also leaving the class name CustumerWalppaper and the layout card_walppaper unchanged. Renaming those would reach into other files and resources and is a separate job.

The same cleanup goes into GuiAdapter: the same flag and Unity method renames, and clearer view-holder fields. There, desplay becomes display, but its extra stays "poss" because Gui probably reads that key. In itemDataGui, id and conterntText become title and contentText, with getTitle and getContentText. That means every caller of the old getters has to be updated. GuideTest uses them, and dataGui or Gui may also refer to them, so those still need a look. It is also worth checking whether initailead or foiss are used anywhere outside the adapters.

For tests, the existing GuideTest should keep passing once it switches to the new getters. It checks the row title and the 200-character preview, and that tapping "read more" opens Gui with the full title and content. Nothing about behaviour should change. A wallpaper test could confirm that tapping a tile starts ViewOfWalppaper with "img" equal to the bound item and "pos" equal to its position.